The hand-written data binding classes call the view extension helpers, such as setViewGone and loadGenderAvatar, through a Kotlin facade class name that no longer matches the class the extension file compiles to. As a result the binding classes fail to compile, and screens like the house source list item, repair and complaint details, order detail and member detail cannot be built. Every binding that hides views or loads gender avatars should resolve these helpers again, with no change to which views show or hide for a given data state.

In this house source list item binding, the block under the 0x3L dirty-flag check sets the area, community, district, floor, price, unit price, room type and follow texts. It also toggles sixteen tag icons: credit, tax-five, tax-two, pic, weituo, key, locked, school, only, subway, gold, hot, top, sk-trace, only-house and order-tag. Each toggle is a fully qualified static call, com.belmemex.wnyg.extension.ViewExtKt.setViewGone, with the icon and a boolean that says whether to hide it. Other bindings reach the same helpers in two ways. Some, like RepairDetailBinding5 and HouseMemberDetailBinding, import ViewExtKt and call it by the short name. Others, like HouseMemberDetailBinding2, use the qualified form and also call loadGenderAvatar.

These calls break because the Kotlin extension file no longer compiles to a facade called ViewExtKt. The functions are top-level in the com.belmemex.wnyg.extension package. Their JVM owner class comes from the source file name, which is probably now ViewExtKt.kt, so the facade Java has to call is ViewExtKtKt. Nothing about the functions' signatures or behaviour is in question. Only the owner class name Java uses to reach them is out of date.

One way to fix this is to put a JvmName annotation on the Kotlin file so it keeps the old facade name, and leave every Java caller alone. I prefer to point the Java callers at the name the Kotlin file produces now. Pinning the name hides a mismatch between file name and class name that the next person to touch the file would have to know about. Other Java or Kotlin code may also already expect the current facade, which still needs a check. Changing the owner class in the call sites is a mechanical, one-token edit that leaves the arguments, their order and the surrounding dirty-flag logic as they are.

The same variables keep flowing into the same views, so behaviour should not change. In this file houseSourceTagsCredit still drives creditIcon, houseSourceOnlyHouseEq still drives onlyHouseIcon, and so on, all still gated by the 0x3L check. The import-based files need both the import and every short-name call updated, or they will fail on an unresolved symbol. HouseMemberDetailBinding hides houseNameText and houseList with one shared flag, and both calls have to move together. loadGenderAvatar takes a possibly null genderValue as is, and that call needs the new owner too, not just setViewGone.

Beyond the files I know about, I need to search the whole project for any remaining ViewExtKt references, qualified or imported, including other binding classes. Any class that still uses the old name will stop the build. Layout XML that uses the binding adapter attributes should not need edits, because adapters are matched by attribute and not by class name. That is probably fine, but it is worth confirming on a clean build.

A test should check that the project compiles with no leftover references to the old facade. It should also bind a house source item with a chosen mix of tag flags and check that exactly the flagged icons are gone. A similar check on one detail binding, for example a null or empty kcloudUserId hiding its image, would show that the renamed calls still toggle visibility the same way.